When flushing the outbox, failure handling lives in two separate catch arms that duplicate the same bookkeeping: mark the message failed and report the flush as incomplete. I want one failure path so the two cannot drift apart, with unchanged results: conflicts still drop the message.

Right now the send loop has one catch for ApiHttpException and another for any other Exception. The first removes the outbox entry when AuthJsonUtils.isConflictError says the server already has the message. Otherwise it calls store.markOutboxFailed with the error message and sets done to false. The second catch repeats those same two lines. Any later change to how failures are recorded, such as what gets stored or whether the loop keeps going, would have to be made in both places, and that is easy to miss.

I'll fold this into a single catch on Exception. Inside it, the conflict check only runs when the error is an ApiHttpException, with a cast to read its status and body. Everything else goes through the shared failure branch. The outcome for each case is the same as today: conflicts remove the entry, other HTTP errors and non-HTTP exceptions mark it failed and clear done. A test should pin down all three cases: an ApiHttpException conflict removes the message and leaves done untouched, a non-conflict ApiHttpException marks it failed, and a plain exception marks it failed with its message.